When the camera screen is torn down, the camera device is not released and the background thread that writes captured photos is left running, so other apps cannot open the camera and the thread is leaked. Separately, after switching between front and back cameras, a frame can render with a stale rotation next to the new mirror setting. Both should be fixed so the camera is freed on exit and every frame matches the selected camera.

The teardown method unregisters from RxBus, destroys the SDK's OES render texture and clears sdkTextureReady, but it never releases the camera held by controller and never stops captureThread. I want to add controller.releaseCamera() so the camera goes back to the system, then captureThread.quitSafely(). I pick quitSafely over quit because quit drops pending messages, and a photo save that is already queued should still finish. I still need to check that releaseCamera is safe to call when the camera is already closed or was never opened.

In switchCamera, isFrontCamera flips at once and needsReinit is set, but rotation is only updated later, inside the event queued for the GL thread. A frame drawn in between can reinitialise the SDK with the new mirror flag and the old rotation. I will set rotation in the same place as isFrontCamera, before needsReinit, and drop the later assignment. A test should switch cameras and check that the first reinit gets rotation CLOCKWISE_270 for the front camera and CLOCKWISE_90 for the back. It should also check that leaving the screen releases the camera and that queued saves still complete.